KGenLeaderboardWalletActivity, like CropImageActivity, inherits from the app-level ClickTarget class and not from a standard AndroidX activity. That ties library screens to app internals. These activities should be plain AppCompat activities so they depend only on the framework base class and their own interfaces.

Right now KGenLeaderboardWalletActivity extends com.welritia.indianrummyoffline.ClickTarget and implements KGenDialogClickListener and KGenTournamentTimerListener. The crop activity has the same coupling. I want both to extend AppCompatActivity directly, which means swapping the ClickTarget import for androidx.appcompat.app.AppCompatActivity and changing the superclass. The other helpers the activity imports, such as InsetsControllerHelper, SystemBarsHelper and SystemUiHelper, stay as they are.

The risk is whatever ClickTarget supplies. If it is itself an AppCompatActivity subclass with extra behaviour, such as click handling, lifecycle hooks, or fields and methods this class calls or overrides, those call sites would stop compiling or would quietly lose that behaviour. I still need to check what ClickTarget defines and search this class for super calls or overrides that depend on it. FragmentManager and BackStackRecord usage should keep working, since it comes from the AndroidX fragment activity chain. A test should launch the activity, switch leaderboard tabs, and check that dialogs and tournament timer callbacks still fire.